Several local variables and parameters in the pin widget use capitalized names: the constructor parameter `Pin` and the throwaway dialog-owner frames called `Frame`. This breaks the usual Java convention that locals and parameters start with a lowercase letter. It also makes them read like types. `Frame` shadows the name of the AWT class, and `Pin` differs from the field `pin` only by case. Both make the code harder to read and easy to misread. The wanted outcome is conventional lowercase names throughout, with no change in behaviour. The same clean-up should carry over to the sibling widgets and scenes that share these habits.

Right now the PinWidget constructor takes `Terminal Pin` and assigns `this.pin = Pin`. It then calls `pin.addPropertyChangeListener(this)`, which refers to the field. That works only because the field was set one line earlier, and the capital-P parameter sits right next to a lowercase field of the same spelling. Three action branches do the same thing: the rename branch with ChangeNameDialog, the type editor with typeEditorDialog, and "genderbender" with treeDialog. Each one creates a `JFrame Frame`, passes it as owner to a modal dialog, and disposes it after `setVisible(true)` returns. A local named `Frame` reads like the AWT `java.awt.Frame` class, which is confusing next to `JFrame`.

The fix is a pure rename: the parameter becomes `pin`, so `this.pin = pin`, and each local becomes `frame`. I'm not restructuring anything. The code could suggest pulling the repeated create-frame, show-dialog, dispose sequence into a helper, but that would change the shape of the code, and I want this to be a mechanical, reviewable convention fix. Once the parameter is lowercase, `pin` inside the constructor means the parameter rather than the field. Both refer to the same object after the assignment, so `addPropertyChangeListener` still goes to the same terminal. Each `frame` is declared inside its own branch, so the renames can't collide. In the genderbender branch the frame is declared before the `inside` computation and used later, and I just need to rename every use consistently.

The same habits appear elsewhere, so I'll fix them together. ConnectScene and CompConnectScene have `termialName`/`TerminalDirection` parameters on `addTerminal`, and so does CompExpScene. ConnectScene also has a `Frame` local. ArchWidget has a `Scene` field and `Frame` locals. PinExpWidget's constructor forwards a `Pin` parameter, and pipelineClockWidget has a `Group` parameter. ArchWidget's field needs care: its constructor parameter is already called `scene`, so the assignment must become `this.scene = scene`, or it would silently assign the parameter to itself. ArchWidget's `scene` field is protected, so any subclass that reads `Scene` probably needs updating too. That still needs a look across the project.

There's no behaviour to test beyond compiling. The useful checks are that every renamed identifier still resolves, and that the widgets still register as property change listeners on their terminals. A short manual check is enough: open the rename, type editor and interface dialogs from a pin, and use ArchWidget's rename and new source and new sink actions. That confirms the dialogs still open modally, apply their results, and close.